Incremental account sync can miss accounts. Any account created or changed on the server while a pull is running can be skipped on the next pull, because the saved "last pulled" mark is later than the moment the request was made. Each pull should pick up everything changed since the previous request began.

Right now the account list download reads ACCOUNTS_PULLED_TIME and calls WebServiceUtil.callWebServiceAccountList with it. If the response code is "200", the body is longer than 10 characters, and parsing yields at least one account, it inserts the accounts. Only then does it call GarvezoUtil.getUnixTime() and save that as the new pulled time. That value is taken after the network round trip, parsing and the database insert. Anything the server changed during that window has a timestamp earlier than the saved mark. It probably isn't in this response, and the next pull asks only for changes after the mark, so those records are lost.

I'll capture the time just before the call and save that value. The worst case then becomes fetching a few records twice. Whether the insert tolerates duplicates still needs a look. I keep the rule that the time is saved only when accounts come back. Device clock skew against the server remains an open question. A test should check that the stored time equals the time taken before the request, not the time after it.